Our code checks strings for emptiness through a helper class named StringUtils3 in com.elrolor.cjp.utils. The odd numeric suffix is confusing and makes callers look like they depend on a one-off variant. We want every caller, including SupplierMineFragment, TimeUtil, DialogManager, DatabaseManager, the goods beans, the adapters and the custom widgets, to use a plainly named com.elrolor.cjp.utils.StringUtils for isNotEmpty. Behaviour must not change. The goal is a clearer, consistent utility name across the codebase.

Today SupplierMineFragment imports com.elrolor.cjp.utils.StringUtils3 and calls StringUtils3.isNotEmpty in two places. One is the bus handler that loads the new head image. The other is showSupplierMine. In both, a non-empty url goes through Glide with the default head icon as placeholder and a circle crop. The bus handler falls back to R.drawable.common_icon_head_default when the url is empty. Many other classes use the same helper the same way: TimeUtil, DialogManager, DatabaseManager, GoodsClassifyBean, AddGoodsBean.haveTag, LikesMutilImageView, WriteMessageActivity, ImageTextCheckBox, ImageTextViticalButton, LeftAreaAdapter, StoreAdapter and OrderGoodInfoAdapter. Some of these pass a CharSequence cast and others pass a String. The suffix is unclear and gives readers no reason to prefer it, so I want one helper named StringUtils.

I'll change only the import and the call sites, a mechanical rename with no logic touched. Wrapping StringUtils3 or leaving an alias would keep the confusing name alive. I still need to check that com.elrolor.cjp.utils.StringUtils exists, or create it, with an isNotEmpty that has the same null and empty-string semantics. That overload must accept the CharSequence and String arguments the callers use. It must also not collide with any other StringUtils already imported in these files, so that part still needs a look. Once every reference is moved, StringUtils3 can probably go. A compile check is the main guard. A small unit test should confirm that isNotEmpty returns false for null and "" and true for a single space, so behaviour like haveTag and the head-image fallback stays the same.